The measurement client's suspend wrappers (source and trigger registration, API status, and the web and deletion variants) build their cancellable continuations with the resume mode and continuation passed in the wrong order. They also hand the platform an executor object whose purpose is unclear and which comes from an image-loading package. This code should build against the coroutines library's constructor as that library declares it, and use a plain executor that runs callbacks inline. That way the suspending calls resume through the coroutine's own dispatcher and do not depend on an unrelated library class.

Each suspend method in MeasurementClient follows the same pattern. It creates a CancellableContinuationImpl around the intercepted caller continuation and calls initCancellability. In getMeasurementApiStatus, registerSource and registerTrigger, it then passes a ContinuationCallback wrapping that continuation to a MeasurementApi method and reads getResult. Today every construction passes the resume mode 1 first and the intercepted continuation second. The kotlinx CancellableContinuationImpl constructor takes the delegate continuation first and the resume mode second. So these calls only line up with a constructor shape that the library does not declare. Every call site in this class needs the arguments swapped. The same mistake appears in FacebookLoginLauncher's save path, which gets the same fix.

The second problem is the executor. Three of the methods pass new com.bumptech.glide.h_2(2) as the executor for the platform callback. What that class does with the argument 2 is unclear. Probably it is a small Executor that runs tasks directly, but nothing about its name says so. Pulling a class from an image-loading package into ad-services measurement code is a hidden coupling: a change to that library could silently change which thread the measurement callbacks run on. TopicsClient and TopicsApi use the same object, and TopicsApi.callGetTopics even declares its parameter type as h_2.

I want an executor whose behaviour can be read at the call site. Runnable::run does exactly that: it runs the callback on whatever thread the platform delivers it. That is sufficient here because ContinuationCallback only resumes the continuation. The continuation was intercepted when it was constructed, so resumption goes through the coroutine's dispatcher anyway. The executor does not need to hop threads. I could write a dedicated direct-executor class instead, or reach for a shared executor service. But a shared pool would add a thread hop that gains nothing, and a new class would just be a named wrapper around the method reference. In TopicsApi I widen callGetTopics to take java.util.concurrent.Executor so any executor, including the method reference, fits, and I drop the h_2 import there and in TopicsClient.

On edge cases: running inline means the callback can run synchronously inside the MeasurementApi call if the platform completes immediately. In that case getResult returns the value rather than COROUTINE_SUSPENDED. registerSource and registerTrigger already branch on COROUTINE_SUSPENDED, so both paths are handled. Cancellation is still set up by initCancellability before the request goes out, and that ordering stays as it is. deleteRegistrations, registerWebSource and registerWebTrigger still call their builder helpers and then throw null. Apart from the constructor order I am not touching them in this change, so that behaviour needs its own look.

Beyond this class, FacebookLoginLauncher, TopicsClient and TopicsApi change alongside it. I should also search the project for any other construction of CancellableContinuationImpl with the int first, and any remaining reference to h_2. After that the dependency on that type can probably go away entirely, though that still needs confirming.

A test should pin down a few things. Calling registerTrigger with a fake MeasurementApi path that invokes the callback synchronously should return without suspending. The same call with a deferred callback should suspend and then resume with Unit. getMeasurementApiStatus should deliver the integer status passed to the callback. Cancelling the calling coroutine before the callback fires should cancel cleanly. For topics, callGetTopics should accept a plain Executor and forward it unchanged to TopicsManager.getTopics.